The store-and-forward SQLite store does not build against the current query helpers. Its callers pass `scheduler` and `errorMessage`, write mapper lambdas that call `executeAsOne()`/`execute()` directly on the query, and use `QueueDatabase.Schema`. The helpers need to accept that call style so the store compiles and its observables work.

Right now `queryResults` and `queryOptionalResults` take `queryMapper` as a plain function of `Query<*>`. A caller therefore gets the query as a parameter, and a trailing lambda like `{ execute().toEntry(...) }` won't resolve, because there is no receiver. The store is written in the receiver style. The fix is to make the mapper a function type with `Query<*>` as its receiver, `Query<*>.() -> T?`. I'd rather do that than rewrite every call site to use `it.`. Existing callers that pass a lambda of the form `{ q -> ... }` may still need a look, since lambda parameter counts differ between the two forms.

I'm also tightening the generics. `queryOptionalResults` and `SqlCursor?.toStream` become `T : Any`, to match `queryResults`. RxJava observables can't emit null, and the `Optional<T>` wrapper probably needs a non-null `T`. A test should check three things: `queryOptionalResults` emits an empty optional when the mapper returns null, `queryResults` falls back to `defaultValue`, and `toStream` on a null cursor completes empty.